The conversation screen no longer fits the shared activity base class and its conventions. Its layout and binding overrides no longer match what the base class expects. Its intent factory is named differently from the other screens. The recipient's name goes through a loading-toast call instead of appearing as the toolbar title. The screen should build and behave like its sibling activities.

Today ConversationActivity overrides bindingVariable and layoutId as Kotlin properties with getters returning 11 and R.layout.v2_activity_conversation. Sibling activities such as ChangePasswordActivity and ListConversationsActivity are moving to getLayoutId() and getBindingVariable() functions. So the base activity probably declares these as functions now, and the property overrides no longer override anything. I am keeping the values exactly as they are and changing only the form, because a different binding id or layout would silently break data binding. Fragments are going the other direction, toward properties, so I should not copy the fragment pattern here.

After selecting the recipient, the screen passes metadata.displayName to showLoadToast. ChangePasswordActivity sets its title through setupToolbar(title, true), so I am using the same call with the display name. That way the name becomes the toolbar title and no longer surfaces as a toast. The companion newIntent becomes createIntent, so every caller that opens a conversation needs updating, and I still need to find them. A test should check that createIntent puts KEY_CONVERSATION_ID with the given id and targets ConversationActivity.